Every screen that shows the user's avatar or the cover banner builds a fresh Picasso instance, wrapping the authenticated OkHttp client, each time it loads an image. The wiring is copied into many fragments and activities, and each throwaway instance comes with its own setup. Loading should go through one shared, authenticated image loader instead. Separately, on the voucher list screen a failed request closes the progress dialog and then shows nothing, so the user gets no explanation. The failure message should be shown. Neither the failure path nor the expired-session path should crash if the fragment has already detached.

Right now FragmentMyVoucher does the same thing twice, once for the avatar in profile_image and once for the cover image. It calls new Utils().getHeaderAuthentication() to get an OkHttpClient, wraps that in an OkHttp3Downloader, and builds a new Picasso with Picasso.Builder for that single load. FragmentFAQ, FragmentSuccessFull, FragmentUnSuccess and ContactActivity repeat the same pattern. The result is duplicated code, plus a new Picasso instance built for every load. I want Utils to offer getPicasso(context) and hand back a shared instance that keeps the authenticated downloader. Each call site then becomes one line, and the OkHttp3Downloader and OkHttpClient imports go away. A static singleton through Picasso.setSingletonInstance is another option, but it can only be set once and would also change Picasso.get() everywhere else. Keeping the choice behind a Utils method keeps it explicit. I still need to check that getPicasso builds from the application context so it doesn't hold on to an activity.

In the API callback, onFailure only dismisses the dialog today. I'll add new Utils().alertMsg(getActivity(), msg). The callback can fire after the fragment has detached, and then getActivity() returns null. So after dismissing the dialog I return early when there is no activity. onExpired already calls showDialogExpired(getActivity()) with no check, so it gets the same guard. FragmentFAQ needs the identical callback change. The other screens listed above only need the loader swap.

For tests, I want two getPicasso calls to return the same instance, and requests made through it to still carry the authentication headers. For the voucher screen, a simulated failure should show an alert with the server's message. A failure or an expiry that arrives after detach should only dismiss the progress dialog and must not throw.